The dashboard widget view holders don't agree on what the base view holder's `bind` contract looks like. Each one declares a different header-click callback shape, and the base class is used without a type argument. As a result, the feature module doesn't compile against the updated base. Every holder needs to agree on one header-click callback, which receives the widget type and an optional timestamp.

The base `WidgetViewHolder` now takes a type parameter, and `bind` expects the header-click listener to receive a `WidgetTypeJson` and a nullable `Long`. Right now `ParkingWidgetViewHolder` extends the raw base. It also overrides `bind` with a listener typed `(type: WidgetTypeJson?, timestamp: Long?) -> Unit`. Because the nullability of the first parameter differs, that isn't a valid override. Other holders are further off: Canteen and WhatNow use `(Widget, WidgetItem?)`, Gallery and Elevators use `(Widget, List<WidgetItem>)`, and Document uses `(String?, Action?)`. I'll pass `WidgetItem` as the type argument everywhere and make each override use the exact non-null `(WidgetTypeJson, Long?)` signature. I won't keep the nullable type, because the base decides the override signature. Where `WidgetTypeJson` isn't already imported, I'll add the import.

While I'm in this file, `getColorCompat` is now an extension on the context, so the call becomes `valueView.context.getColorCompat(...)`. The existing edge cases stay as they are: an empty list or a non-parking first item throws, a null free count gives empty text, and progress is not clamped. Mostly the compiler is the check here. A bind test with a parking item should confirm that the tint and the text still render.